On the member's point exchange list, the "point exchange" button on a coupon row does not exchange the coupon; tapping it ends up on the coupon's detail screen instead. It should spend the member's points on the spot and then show the server's message with useful next steps: view the coupons held, go shopping, or OK, which stays on the list and reloads the points. A member with 300 points who exchanges a 150-point coupon should then see 150.

Today, when an exchange succeeds, `PointExchangeCallback` shows a plain `DialogHelper.showMessageDialog` with `CouponPointDialogClickListener(activity, 0)`. The member gets the server's message and nothing else. Refused exchanges show the server's reason and other failures show the screen's error dialog, and those two paths should stay as they are. `CouponPointExchangeActions` already knows how to open the collected gift coupons, the cart (web-view cart first, then the feature checks, then the scheme route) and the gift coupon detail. It implements `CouponExchangeFlow.Actions` from `app.coupon.exchange`, though, and the success path probably never reaches it. My plan is to drive the success path through `CouponExchangeFlow` from `app.couponflow`, passing a `CouponPointExchangeCallback` and the actions, rather than adding more buttons to the bare message dialog. To fit that flow's `Handler`, the actions need `message` as an overridden property and their methods renamed to `openCollectedCoupons`, `openShoppingCart` and `openGiftCoupons`. The cart route call also changes to pass `RouteMetaFactory` and `BottomAnimConfigC` directly, using `withInfo`. How the row's button is wired to the exchange itself still needs a look.

The screen test needs two things. A new test logs in member 0944555666 and taps the 150-point exchange button, then the dialog's OK. It checks that the activity is still `CouponPointExchangeListActivity` and that "150" shows while "300" is gone. It needs a tall screen qualifier so the rows below the promotion row get drawn, and it restarts the server in `finally` because the exchange changes the shop's data. The existing detail test taps the exchange button today. It should tap the row's "NT$40 NT$40 off for points" text instead, so that it still reaches `CouponDetailActivity`.